The object and object-list classes in the `rallelin` package are named `Rallelin` and `RallelinList`. These names say nothing about what the classes hold, and they do not match the `Morpheus_` naming that the rest of the package uses (`Morpheus_point`, `Morpheus_curve`). Every caller, the reference-object dialog included, should refer to them under consistent, descriptive names.

The reference dialog imports `rallelin.Rallelin` and `rallelin.RallelinList`. It holds the list in its `objList` field and takes it as a constructor argument. When it builds the reference-object combo box, it iterates `objList.getObjects()` as a `ListIterator<Rallelin>`. The classes are being renamed to `Morpheus_object` and `Morpheus_objectList` so they sit alongside `Morpheus_point` and `Morpheus_curve`. Once that happens, the old names will no longer compile here.

I'm doing a plain rename rather than adding subclasses or aliases under the new names. Java has no type aliases, and keeping both names would leave two spellings for one concept. The dialog's behaviour should stay identical: the same "None" entry first, the same iteration over objects, and the same handling of the link-to-objects flag. Only the declared types and imports change. The rename has to reach every user at once, and that includes the missing-data processor, the curve sampler, the Procrustes code and the merge utilities, or the build breaks. Any `newInstance_PointsOnly` call sites switch to the new class name. Tests mostly just need the project to compile. A quick check that the combo box still lists "None" followed by the objects would confirm nothing shifted.